The power settings screens can set switching activity on an explicit collection of objects, or set a default switching activity with units. They cannot set it for all cells of a given type, or for the whole design without naming objects. Users need both, as a toggle rate and a static probability, and either value may be left unset with -9999. The toggle rate must be accepted either as a whole-number rate or as a fraction. Without this, those dialogs cannot apply activity by type or design-wide.

Today the SDC command wrappers that touch switching activity follow one pattern. They call setFloorplanDesign for the project and design, then forward to a native SDCCommands entry point. The existing object-based variant passes objects.getNativePtr(), and setDefaultSwitchingActivity passes density, probability and units. Nothing reaches the type-based or design-wide native calls, SDCCommands_setSwitchingActivityTypeNew and SDCCommands_setNewSwitchingActivity. So a caller holding only a cell type string, or no object at all, has no entry point.

I'll add thin static wrappers in the same style. One takes an int density with a float probability and a type. One takes a float density with an int probability and a type. The last takes an int density and a float probability with no type. Each sets the floorplan design first and returns the native result unchanged. The two typed ones pass false, false and 0L for the remaining native arguments, and the untyped one passes false and 0L. My guess is that the native calls are overloaded on numeric types, so the wrappers pick the overload by parameter type rather than converting. The int or float choice has to be kept as is. The -9999 "not set" value passes straight through and is left for the native side to interpret.

Separately, the PortCollection this class uses now comes from ui.data.coregen, so the import changes. Every use of it here still needs a check that it compiles against that class. A test should pin down that setFloorplanDesign runs before the native call. It should also check that the type string and a -9999 value reach the native layer untouched, and that the return code comes back as given.